The SDK facade's accessors are being unified: one context getter, and one moot-mode check, used the same way everywhere. The profile-modify dialog still calls the older context and moot-flag accessors, so it is out of step with the rest of the moot screens. Bring it onto the unified accessors without changing how it behaves.

In this dialog three spots touch GlinkSdk. onConfirm launches MootArticleLauncher with GlinkSdk.getSdkContext() for the session user's id. The profileInfo fetch picks UserRequests or MootRequests from GlinkSdk.isMootEnabled(). uploadImage branches on the same flag. Elsewhere in the moot views, calls such as getAppContext() are moving to GlinkSdk.getContext(), and most lounge-id getters are moving to getConfig().getLoungeNo(), though the GlinkSdk.getLoungeId() and getCommunityId() arguments to requestCommunityInfo move to getContext(). This file should follow: getContext() for the launcher, and isMootMode() in both flag checks. The old names probably go away with this consolidation, so leaving them would break the build.

I am not touching the branch structure. The fetch and the upload still read one flag, and both change to the new name together, so how they pair up stays exactly as it is. The comment about the opposite instance choice stays inaccurate, since with the flag set both the fetch and the upload use UserRequests. I assume isMootMode() returns what isMootEnabled() did, and that getContext() gives an application-level context suitable for launching; both still need a check in GlinkSdk. A test should confirm that, for each flag value, the fetch and the upload each reach the same request class as before. It should also confirm that onConfirm still passes the session user's id and true to MootArticleLauncher.